The toolbox container's deferred height check can pile up instead of staying to one pending retry. When the control view is not yet expanded, the code tries to cancel any outstanding check before scheduling another, but the cancellation never actually matches anything. Duplicate callbacks can then accumulate while the view waits to become visible. Exactly one pending lift check should exist at any time.

Right now checkLiftRange is scheduled with post(this::checkLiftRange) when the view is set up. When it finds initialTranslationY below ZERO_THRESHOLD, it calls removeCallbacks(this::checkLiftRange) and then postDelayed(this::checkLiftRange, CHECK_DELAY_MS), as long as the view is attached and liftCheckCount <= MAX_LIFT_CHECKS. Each this::checkLiftRange expression probably produces a new Runnable instance, and removeCallbacks matches by identity. So the removal cancels nothing, and any check queued from elsewhere keeps running next to the new retry.

My fix is to keep one final Runnable field, liftCheckRunnable, and use it for the initial post, the removal and the delayed retry. Then removeCallbacks really drops the pending instance. Wrapping the method in an explicit anonymous class would do the same, but a field holding the method reference is the smallest change. The field has to be created at construction time so that every call site shares it. I still need to check whether a detach path should also cancel it. A test should post the check twice while the view is not expanded and assert that only one callback stays queued.